The device settings screen holds some small leftover clutter that makes it harder to read and maintain. Strings already returned by getString are converted to strings a second time. A constant is built by concatenating an empty string. Some listener and task callback parameters carry placeholder names such as arg0. These cleanups should be made with no visible change in behavior. Separately, the demo device created on first launch should get its registration mode from the named mode constant instead of a bare number.

In the fragment, createSpinnerApater fills DEVREGMODE with getString(...) results and then calls toString on each one. The spinner prompt uses the same redundant call. getString already returns a String, so those calls do nothing. When the channel list has at most one entry, the refresh path sets the channel-count field with "" + "1", which is just "1". The cancel button's onClick and the async task's doInBackground name their parameters arg0. Neither body appears to read that parameter, so renaming them to v and params costs nothing and reads better.

I am keeping this strictly mechanical. Each edit produces the same values and the same control flow. The spinner still gets three labels in the same order. The channel field still shows "1" for a single channel or none, and the list size otherwise. Before renaming I still need to check that nothing inside those callback bodies refers to arg0. I am not touching the awkward indentation in the channel else branch or the misspelled method name, because renaming the method would affect its callers.

The same tidy-up applies in LoadingActivity. The demo DeviceInfo is built with a literal 1 for its register mode. That should be FinalInfo.IP_DOMAIN_MODE, which needs the new import. The constant has to equal 1, or the mode stored for the demo device changes; I need to confirm that. No new behavior needs a test. A quick manual pass is enough: the spinner labels, the channel count for single- and multi-channel devices, and the demo device's mode on an empty database.